The Booking model stores passenger names in fields called `title` and `hashcode`, and the passenger-type list in a field called `passengers`. The lock request, the passenger list adapter and the focus listeners all read and write through these names, which makes the code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now PassengerLockTask checks each Booking for an empty `getTitle()` or `getHashcode()`. If either is empty it shows the fields_required toast, sets hasMissingFields and returns. Otherwise it sends `first_name_i` from `getHashcode()` and `last_name_i` from `getTitle()`. So `hashcode` really holds the first name and `title` the surname. That matches the focus listeners: NameFocusListener calls setHashcode and SurnameFocusListener calls setTitle. `passengers` on Booking holds the PassengerType list that JsonParser fills and ResultLoader copies into AppState. The names are misleading. They also clash with the real booking hashcode, which lives in AppState.

I'm renaming rather than adding aliases, so there is no second name to drift out of sync: `title` becomes `surname`, `hashcode` becomes `name`, and `passengers` becomes `passengerTypes`. Their getters and setters change to match. Every caller has to move with them: the lock task, PassengerAdapter's bindPassenger, both focus listeners, JsonParser and ResultLoader. In the lock task, the check and the request body should pair first_name with getName and last_name with getSurname, just as they do today. The comment should say "name or surname". A test should confirm that a Booking with an empty name or surname still blocks the request. It should also confirm that the encoded first_name_0 and last_name_0 values come from the right fields.